On the login screen, the password field's clear icon is broken. Tapping it empties the field, but afterwards the field takes on the account field's input type, so the password is no longer masked. The account field's padding also changes when the password field is focused. Clearing should keep the password field a masked password field.

In LoginUI, the touch handler on mPasswordEdt checks whether the tap falls near the right edge (curX greater than v.getWidth() - 38) and whether the field has text. If so, it clears the text. It then saves an input type, sets TYPE_NULL so the touch does not pop the keyboard, forwards the event, and restores the saved type. The problem is that the saved type comes from mAccountEdt, a copy-paste slip, so the password field ends up with the account's input type. The focus handler has the same slip: after setting the password's compound drawables, it calls setPadding on mAccountEdt. I'll change both references to mPasswordEdt and leave the cache-and-restore trick alone, because it is what stops the keyboard from opening.

In the test I'll set "abc" in passwdText and send an ACTION_UP at x 10000, well past the right edge. Then I'll assert that the text is empty and the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The comparison probably assumes the layout declares exactly that type, so it needs a look. After that, the normal login flow should still work.